The machinery job tests do not cover two editing flows that users rely on. The first is changing an energy row in a consumption approval: picking the energy item, entering a new quantity and confirming. The second is renaming an existing use plan from a project's plan list. Without tests, a regression in either flow could go unnoticed. The edit might not reach the stored record, the derived sum might be wrong, or the list might keep showing stale text. We want end-to-end tests showing that each edit is saved on the server side and that the screen then shows it.

The test class already drives screens through helpers such as approvals(), list(), row(), tap(), count(), await(), withText(), pick() and Jobs.next(). It checks persisted state through AppServer.store().find(...). What it lacks is coverage of edits. The consumption approval detail shows attachment rows in order_detail_attachment_gv, and tapping one opens an editor dialog. Use plans open from UsePlanActivity into UsePlanCreateActivity. Neither path has a test that checks the save goes all the way through.

For the energy row, I open the first approval, wait for a single row, tap it, and take the dialog from ShadowDialog.getLatestDialog(). In the dialog I pick the first option for the addedit1_tv field, type 150 into addedit4_tv and confirm. The test should then pin three things: the row text reads "能耗数量: 150", the stored consumptionDetail cd1 has consumptionCount "150", and its sum is 1125. The sum may be serialized as "1125.0", so I strip a trailing ".0…" before comparing. That keeps the test about the value and not about number formatting.

For the use plan, I log in with Screens.login() and open UsePlanActivity with project_id 5001 and project_name 滨江花园二期. Then I wait for two plans. Opening a plan loads the form asynchronously, so I add a small helper that taps the row, grabs the next UsePlanCreateActivity and waits until et_plan_title is non-empty. Without that wait, the assertions could read an empty field. Before editing, I check that the title and project name are prefilled from the stored plan. That confirms the screen is editing the existing record, not creating a new one. After changing the title and tapping btn_save, I wait for the editor to finish and check that usePlan up1's planName changed.

Robolectric does not return a finished activity's result to its caller automatically. So I feed it back with receiveResult, using the intent from getNextStartedActivityForResult and the editor's result code. Then I await the list's first row showing the new title. That pins down the refresh-on-return behavior, not just the save. The plans() helper is used here; it probably already exists in this class, but I still need to confirm that. No production code needs to change. These tests only document behavior that should already hold.